Callers across the app use `app.collections.CollectionUtils2` for the simple emptiness check. The numbered name is unclear and looks like a leftover duplicate. Every caller, including the collect-image session's `hasImages()`, should use the plainly named `app.collections.CollectionUtils` so there is one obvious helper to reach for.

Right now `CollectImageSession.hasImages()` returns true when `data` is non-null and `CollectionUtils2.isNotEmpty(data.imgList)` holds, or when `CollectImgUploadManager.instance.hasPendingImages()` reports pending uploads. The same `CollectionUtils2` import and `isNotEmpty` call show up in the report helpers, the image adapters, chat link rendering, post publishing, notifications and downloads. The "2" suffix says nothing about why it differs from a plain `CollectionUtils`. I'm pointing all callers at `CollectionUtils` as a straight rename. I'm not inlining null-and-size checks, because a single shared helper keeps the many call sites consistent.

This only works if `CollectionUtils.isNotEmpty` treats null and empty lists exactly as the old helper did. That matters most where the result is negated, as in `AppStatusReporter.reportAppList`. I still need to confirm it. Kotlin callers like `PostLiveHolder` pass nullable lists, so the parameter must accept null. Files not yet touched need checking for leftover references before `CollectionUtils2` can go. A test should pin `hasImages()` for null data, an empty list, a non-empty list, and pending uploads on their own.